Snackbars shown while the effects sheet is open have no proper anchor in the sheet, so they can appear in the wrong place or be hidden behind the sheet. The draw sheet needs the same. The effects sheet's binding should expose a dedicated view in the sheet layout that snackbars over the sheet anchor to. Then messages stay visible and sit consistently above the sheet's content.

Today EffectsV2BottomSheetBinding holds three views: the CustomFrameLayout root, the HeaderBinding toolbar and the RecyclerView list. Its static bind looks each one up in turn. It records the id of the one it is looking for in missingId, so a failed lookup can report which id was missing. There is nothing for snackbar code to anchor to. I will add a public final snackbarAnchor field of type View, take it as a fourth constructor argument, and look it up in bind by R.id.snackbarAnchor after the list is found. I will set missingId first, as the other lookups do, and build the binding only when the anchor is non-null. The anchor needs no specific class, so a plain View is enough. DrawV2BottomSheetBinding gets the same field through its find helper, and I will update the class comment in both.

The layout has to gain a view with the snackbarAnchor id. If it does not, bind will no longer return a binding. It will fall through to the missing-id path. Anything that calls the constructor directly also has to pass the new argument, so I still need to check for those callers. A test should inflate the sheet and check that bind gives back a non-null snackbarAnchor. It should also check that a layout without that view is reported as missing R.id.snackbarAnchor.